The Home paging test only checks that the grid's item counts grow page by page. It never confirms that the first page actually shows the expected movies. The test file also exposes a package-visible item-count helper that another fragment test reaches into across classes. We want the paging test to assert that the six first-page titles are visible once the grid settles. Shared helpers should live in the common test support so the tests stop depending on each other.

Right now the paging test casts the result of startMain().findViewById to RecyclerviewCustom and takes its recyclerView. It waits until count(grid) equals 6, then scrolls and waits for 8, and so on. Its static count method is package-visible, and FragNewTest calls FragHomePagingTest.count to wait on its own list. swipeDown is also package-visible even though only this class appears to need it. The count of 6 says nothing about what is on screen, so a broken binding or the wrong page would still pass.

AppTestSupport is gaining a public count(RecyclerView) along with current, tapTo and similar helpers. So I delete the local count and let this test and FragNewTest both use the inherited one. I also make swipeDown private. Other callers of these two helpers probably need a look so nothing else breaks. I keep the AtMain from startMain in a local. That way I can call visibleTexts(main), and findViewById infers the RecyclerviewCustom type without a cast.

After the first page arrives I call idle(300) and assert the count is still 6. A late duplicate or extra load would show up there before the scroll muddies things. Then I check that the visible texts contain "The Night Thief", "Green City", "Back From The Sea", "The Seventh Sky", "The Last Race" and "Best Friends". I use containsAll with the list's toString as the message, matching the style FragNewTest now uses. I check membership rather than order or exact equality, because visibleTexts probably also picks up tab labels and other on-screen text. The rest of the paging flow and the server page assertions stay as they are.